The serial listeners on several screens check command IDs as bare numbers: the match scoreboard uses 0x04 for lane hits, and coin frames are 0x01 or 1. Readers can't tell which frame each check means, and the screens can drift apart. The checks should use shared, named protocol definitions.

Today the scoreboard's DisposableEffect listener accepts a frame only when its direction is "RX" and its cmd is 0x04. PrizePlayScreen tests the same lane-report frame as plain 4. The coin screens test 0x01 or 1. Nothing ties these literals together, so one screen could be changed and another left behind, and "0x04" says nothing to someone reading it. The fix is to have every screen point at the same named constant in DppProtocol. Here that means the lane-hit check compares against DppProtocol.CMD_PASSAGE. Keeping a private constant in each screen would still let the values drift, so I'm not doing that.

The existing comments say the scoreboard's lane byte is masked with 0xFF and that anything outside 1..5 is ignored. That handling stays untouched. The only change is where the command ID comes from. DppProtocol needs to define CMD_PASSAGE as 0x04, which I should confirm, and the other screens switch to it in the same pass. A test should check that an RX frame with cmd 4 and first byte 3 still counts as a lane-3 hit, and that frames with other cmds or TX frames are ignored.